The DSP tests check the splash, bulb and banner ads inside a bare activity that just inflates the app's layouts and wires the views up by hand. They should instead drive the real MainActivity and LearnActivity. That way they prove what users actually see, including where the app goes after the splash.

Right now the journal test gets its splash from DSPSplashViewTest.shownSplash, passing in a fresh DSPSplashViewTest instance. That helper hosts R.layout.main in a plain Activity and rebuilds MainActivity's splash options and listener inside the test. So the test's copy of the options can drift from the app's and never check the real ones. DSPTestSupport.host is the piece that makes this possible. I am replacing it with launching the real activities. shownSplash becomes a static call with no arguments that returns a MainActivity. The journal test then clicks rl_splash_layout on that activity and checks that the stored events get uploaded.

Once the real activity is running, its own timer and its load-fail path may both call goToMainTab. So MainActivity needs a guard that returns early when isFinishing() is already true, so it moves on only once. The click-actions test should now look up views by id on the real activities. It also clears the activities LearnActivity starts on its own before the bulb click, so the click's intent is the one it reads. The journal test's own events still need to be stored and then uploaded in order.